Tapping system push notifications for events and ticket orders misbehaves in several ways. A notification about an event can be ignored or handled as if an old order submission were still pending. If the session-list response for the event cannot be parsed, the app crashes. When a single-session event opens the buy-ticket screen, the map coordinates passed along are wrong. When ticket delivery fails, the user sees nothing at all. Opening the notice detail can crash when no session count has been cached yet. All of these paths should be robust and should give the user sensible feedback.

In the message dispatch, the "event" case takes the event id and calls requestItemCount, but it never clears submitOrderPending. That flag probably decides how the later result is routed, so it should be reset before the request is made. In handleSessionList, gson.fromJson can return null, for example on an empty body, and the next call, mjsItemData.getSessions(), then throws. The method should return early on null instead. Any other callers of the same model still need a look.

In the single-session branch, fillItemInfo gets item_info.getLatitude() and item_info.getLongitude(). But item_info is a freshly built ItemInfo, and nothing shown here sets its coordinates first, so it probably carries empty values. The parsed model already has getLatitude and getLongitude, and the notice path elsewhere in the file already uses mjsItemData.getLatitude() for its "lantitude" extra. So I read the coordinates from mjsItemData. The nearby all_sessions.get(0).getStart_time() is not guarded by the null or size check that guards getId(). I am not changing that here, but it is worth looking at separately.

onTicketDeliverError is empty today, so failures are silent. I show a short toast through DialogUtils.showShortToast with getInstance().context, which matches how this static method reaches the singleton. That context should be checked for null. In the notice path, sessionCountTemp.getEvent_id() is used directly for "pro_eventid". When sessionCountTemp is null, I fall back to mjsItemData.getEvent_id() rather than skipping the extra, because the target screen probably needs an event id.

Tests should cover several cases. An unparseable or empty session-list result must not crash. The intent for a single-session event must carry the model's coordinates. A null sessionCountTemp must still produce pro_eventid from the model. An "event" message must leave submitOrderPending false. A delivery error must show the toast.